The private helpers that show AdMob ads carry misspelled names: "intestitial" where "interstitial" is meant, and "spalsh" where "splash" is meant. This happens in both the interstitial object and the rewarded ads class. The typos make the code harder to search and read, and they don't match the correctly spelled public calls. I'd like the names spelled correctly, with behaviour unchanged.

In DigiInterstitialClass, show_interstitial and show_interstitial_splash check isAdmobLoaded, reset it, and hand off to show_admob_intestitial and show_admob_intestitial_spalsh. RewardedAdsImplementation has its own private show_admob_intestitial(context), which it calls after checking isAdmobLoaded, but without resetting the flag at the call site. The only problem is spelling. A search for "interstitial" misses these helpers, and the splash variant has a second typo. Because all of them are private, renaming them cannot affect any caller outside their own class. That means I can do a plain rename, with no deprecated alias or wrapper kept for compatibility.

I rename each definition and every call site in its own file. The rewarded class's helper is separate from the interstitial one; the two just share the misspelling, so I fix both. The bodies, the wait dialog, the postDelayed timing and the Boolean callback semantics of the splash path all stay as they are. The public names show_interstitial and show_interstitial_splash already look correct, so they are untouched. Before finishing, I'll grep the project for any leftover "intestitial" or "spalsh", for example in comments or reflection-like strings. A compile is the main check. There is no behaviour change to pin down in a test, beyond confirming that the existing ad paths still build and run.